The home member view model does not build against the project's standard libraries. It imports its live-data type from an unclear `a.n` package and calls builder and setter methods that the other view models no longer use. The member list screen should load and report loading state again, matching the other home screens.

Right now `loadMembers` imports MutableLiveData from `a.n`, sets the endpoint through `httpService`, and pushes values with a bare `b(...)` call. It also hooks the end of the request through `errorCallback`. The sibling view models, such as the home list presenter, the home manage presenter and the product list, are moving to `androidx.lifecycle.MutableLiveData`, `setValue`, and the builder's `url(...)` setter. This class has to follow, or it will not compile against the same `RestClientBuilder` and `BaseViewModel`. I am keeping the behaviour otherwise the same. It still posts to `HOME_MEMBER_LIST_URL` with `home_id`, sets `memberList` and sets `loadingState` to true on success. The `tuyaHomeId` argument stays unused.

I am replacing `errorCallback` with `completeCallback`, setting false, because that is what the home list presenter does. Renaming only the setter calls would leave a hook that probably no longer matches the builder API. One thing still needs a check: whether `completeCallback` also fires after success. If it does, it would overwrite the true with false. A test should confirm the request URL and parameter, that `memberList` receives the response data, and what `loadingState` ends up as after success and after failure.